The project is moving to AndroidX and to a shared set of utility classes, and the keyboard helper's method names have changed. The registration page where users enter their name, ID card number, mobile number and ID validity dates still refers to the old support library, the old validator, the old custom date popup, the old response bean and the old keyboard and dialog helper calls, so it no longer builds. It needs to compile against the current APIs. Validation colouring, the in-app keyboard, the one-time mobile warning and the date pickers must behave exactly as before.

The page is an abstract RelativeLayout. Text watchers on the name, ID number and mobile fields set nameValid, sfzValid and mobileValid through InputValidator's isValidName, isValidIdNumber and isValidMobile. Each watcher then colours its field black or red and calls updateNextButton. Colours come from android.support.v4's ContextCompat. The ID and mobile fields are wired to an in-app keyboard through inputController.attachIdCardEdit and attachMobileEdit, with showKeyboard(0) for the ID field and showKeyboard(-1) for the mobile field. KeyboardHelper.disableSystemInput and hideSystemInput keep the system keyboard away from those fields. The first touch on the mobile field opens DialogUtils.showTipDialog, and the highlight and keyboard wait for its button. The start and end date pickers sit in lazily created DatePopup fields. fillForm takes a PostWxAuthRPBean.

Nothing here is wrong in behaviour. It just no longer matches what the rest of the project now provides. Sibling pages are being moved to androidx ContextCompat and to app.util classes such as Validator. They use KeyboardHelper.disableSoftInput, a plain attach and show on the keyboard helper, and LoginResp in place of PostWxAuthRPBean. So I rename calls rather than restructure anything. The watchers, the touch dispatch, the mobileWarned flag and the lazy popup creation all stay as they are.

For validation I map isValidName to Validator.isValidName, isValidIdNumber to Validator.isIdCard, and isValidMobile to Validator.isMobilePhone. The page's behaviour depends entirely on these returning the same verdicts. I still need to check that isIdCard accepts the same ID formats, including a trailing X if the old check allowed one. I also need to check that isMobilePhone applies the same prefix and length rules. Otherwise the next button could turn on or off differently for the same input.

For the popups I could keep a custom subclass, but both DatePopup constructions pass a view, MATCH_PARENT width and height, and focusable true. That is exactly PopupWindow's four-argument constructor. So I plan to type the fields as android.widget.PopupWindow and construct it directly. The risk is that DatePopup overrode something the page relies on, such as background, outside-touch or dismiss handling. I need to look at what it did before relying on the plain class. I also need to confirm the picker listeners' dismiss calls still work against PopupWindow.

For the keyboard, the ID field keeps index 0 and the mobile field keeps -1, now passed through show. hideKeyboard on inputController is unchanged in the cleanup path. hideSoftInput on the name field replaces hideSystemInput. I should confirm that the single attach can tell an ID field from a mobile field, probably by input type or by the index later given to show, since the old method names carried that distinction. The first-touch dialog moves to DialogUtils.showTip with the same activity, string resource and click listener. The deferred highlight and keyboard inside its callback stay the same. fillForm now takes LoginResp. Its callers must pass that type, and I need to check that LoginResp exposes the return code, name, ID number and mobile accessors the body reads. The comment says only a code-0 response fills the form.

A test should feed sample names, ID numbers with and without a trailing X, and mobile numbers through the fields. It should assert the text colour and the next-button state. It should also check that the first mobile touch shows the warning and defers the keyboard, while a second touch shows the keyboard directly. Opening a date picker twice should reuse the same popup. fillForm with code 0 should set the validity flags and clear the dates.